The amplitude sampler that drives the voice recording level meter refers to Kotlin runtime types through short, opaque names such as x2.e_2, k2.a_2, k2.k_2 and h3.l_2. Because of these names, nobody can tell what the callback field's type is, how a failed getMaxAmplitude call is detected, or how the dB level is clamped. I want the class to use the real Kotlin standard library names so the sampling logic can be read and maintained, with no change to its behaviour.

Right now AmplitudeSampler runs on the sampling handler and reposts itself every 32 ms. Each tick wraps mediaRecorder.getMaxAmplitude() in a try/catch and builds a failure value from any throwable with k2.a_2.b. It then checks the result with instanceof k2.k_2 and treats a failure as amplitude 0. A positive amplitude becomes 20·log10(amp/32767), is offset by 60 and divided by 60, and is clamped to 0..1 with h3.l_2.J. The callback field is typed x2.e_2. None of these names says what it is.

From how they are used, they probably map onto kotlin.jvm.functions.Function2, ResultKt.createFailure, Result.Failure and RangesKt.coerceIn. The other files moving alongside this one make the same kind of switch, Function2 for x2.e_2 among them. So I import those four and replace each reference in place. I keep the runCatching-style shape instead of rewriting it as a plain catch that returns 0, because the goal is clarity with no change in behaviour. Restructuring would be a separate change.

Edge cases to keep intact: amplitude 0 or below, and any throwable from the recorder, must both yield level 0. Levels more than 60 dB below full scale clamp to 0, and full scale maps to exactly 1. The onAmplitude field is still cast to AmplitudeCallback when the FileSampleTask is built, so that cast needs a check against the new field type. A test should feed amplitudes of 0, 32767 and one low value, plus a recorder that throws, and assert the posted levels and the 32 ms repost.